The same version-dependent "clear session cookies, then apply the login session" logic is copied into CookieLoginHandler and several circlebar handlers and activities. Each copy has to get the asynchronous clearing on Lollipop and later right. I want one shared behaviour so the copies cannot drift apart.

Right now CookieLoginHandler.handleMessage checks Build.VERSION.SDK_INT. On LOLLIPOP and above it calls removeSessionCookies with a ValueCallback and runs applySession only inside onReceiveValue. Below that it calls removeSessionCookie and then applySession directly. The ordering matters: from API 21 the clearing is asynchronous, so applying the session earlier could let the clear wipe the PHPSESSID just set. CircleBarMainActivity, CirclebarCategoryActivity, CircleBarReviewActivity, CircleBarCommentActivity, NewVersionHandler and CircleBarWebActivity each carry the same branch with their own applySession.

I'll pull the branch into a public static removeSessionCookies(CookieManager, Runnable) on CookieLoginHandler that runs the Runnable after clearing. It takes a Runnable, not a Cookie, because each caller keeps its own private applySession. Callers then drop their Build and ValueCallback imports. CircleBarWebActivity needs an import of CookieLoginHandler, and its remaining uses of ValueCallback still need a look before that import goes. The super.handleMessage call stays where it is. A test should check that the Runnable runs only after the clearing callback fires on API 21 and later, and runs right away on older versions.